The connection toggle code, and the other screens that check node and service state, call members of `Core` and `DataStore` whose names are single letters such as `L()` and `G()`. Reading a call site does not tell you whether it stops the VPN service or reads the current node, and several comments just repeat the cryptic name. I want these call sites to use descriptive names for stopping the service and for the current node, with the comments matching. Behaviour should stay exactly the same. This matters because the VIP gating and disconnect logic is hard to review while its key calls are opaque.

In `ConnectionToggleManager`, `handleConnectedState` asks for confirmation only on `PickSource.CLICK`. For every other source it calls `Core.L()` directly. `onDisconnectConfirmed` schedules the reset task, calls `Core.L()` and then reports. `handleStoppedOrIdleState` reads `DataStore.G()` three times: once for the VIP gate, where a null node counts as vip 0; once to decide whether best-server testing is needed; and once more in `setIsAutoServer(makeNode || DataStore.G() == null)`. The names `L` and `G` are unclear, so I have to infer from use what they mean. `L` stops the service. `G` returns the stored node bean or null. The comments also name them, so they say nothing.

I'm renaming these to `Core.stopService()` and a `DataStore.curNode` property, and updating the comments. I'm using a property rather than a renamed getter function because the same value is set elsewhere through `Y0(...)`. `PayResultHandler` should then read naturally as `DataStore.curNode = null` and `DataStore.curNode = DataStore2.lastNode`. These members are shared, so every caller has to move together, or the build breaks. That includes `ConnectStateUpdater`, `PayResultHandler`, `ActivityResultHandler`, `ConnectTimer`, `NodeStatusView` and `MainActivityViewModel`. The neighbouring opaque members those files use move in the same pass: `B0` becomes `notifyDataChanged`, `D` becomes `connectStartElapsed`, `t0` becomes `state`, `g()` becomes `canStop`, the snackbar `P()` becomes `show()`, and utils `f` becomes `listenForPackageChanges`.

The main risk is changing meaning. `curNode` must be a plain getter with no caching, because `handleStoppedOrIdleState` deliberately reads it again after the best-server check, and that second read has to see the current value. I keep each read where it is rather than folding them into one local. A test should pin down four things. A non-click toggle in the connected state stops the service with no report. A click only stops after confirmation. A null node passes the VIP gate as vip 0 and sets auto-server to true. A VIP node without a passed check opens the VIP screen and does not connect.